On the creditor-right invest record screen, if loading the records fails because of a server error or a network failure, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a request finishes, not only when it succeeds, so users aren't left stuck.

Right now the ApiCallback in CreditorRightInvestRecordActivity only handles the success path. There it fills the list, or shows tv_promt with the description text when nothing comes back. The success path probably also turns the refresh indicator off. The error and failure callbacks fall through to the base ApiCallback behaviour, which knows nothing about mSwipeRefreshLayout. So on any error response or transport failure, setRefreshing(false) never runs and the spinner hangs.

The smallest fix is to override onError(ErrorResponse) and onFailure(Throwable, int, String) in this anonymous callback. Each override calls super first, so any existing toast or error handling in the base class still runs, and then stops refreshing. I'd rather not touch ApiCallback itself, because other screens share it and have no swipe layout. This needs the ErrorResponse import. To test it, simulate a server error and a thrown network exception, and check that the refresh indicator is no longer shown afterwards.